Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named visibility constants so the intent is clear from the code itself, with behavior unchanged.

In ActionClickListener, two branches set visibility with magic numbers. The leave-request branch clears fragment.photoFile and calls setVisibility(8) on binding.llAddress. The lesson-plan branch calls setVisibility(0) on binding.expandableView. Each carries a comment that, along with other content, translates the number. The fix is to pass View.GONE and View.VISIBLE directly and trim those comments to the parts that still say something: that the photo is dropped and its preview row hidden, and that the branch only ever expands and never collapses. View is already in scope, since the class implements View.OnClickListener, so no new import is needed. The values are identical, so nothing changes at runtime.

The same cleanup applies elsewhere: KycFormBottomSheet, SwitchClickListener (including the toggle expression on rvTable), StudentDetailsDialog, FormRadioListener, BirthdayAdapter, DispatchClickListener, and probably more. Where a file does not already reference View, it will need the import. No new test is required, but the existing UI behavior, such as the preview row hiding and the row expanding, should still hold.